Crash reporting in the fetch helpers goes through an in-house CrashReporter wrapper. We want it to go straight to Firebase Crashlytics. The presentation error type it relied on is now named Unexpected. FetchResult is now generic, and IdleState is reached through its INSTANCE. The fetchDefault helper should build against these APIs and behave as before: one idle emission, then one terminal Success or Failure. Network and unexpected errors should still reach crash reporting. Unreachable-host errors should still not be recorded.

Today fetchDefault extends FlowCollector<FetchResult>. It emits IdleState, calls userApi.fetchUser and wraps the body, or a reflectively built empty CustomerABTest, in Success. On a non-success status it records a "Network Error" exception with CrashReporter.instance().record and returns Failure(parseResponse(...)). UnknownHostException becomes Failure(EmptyResult) and is not recorded. Any other exception is recorded and wrapped in UnexpectedError. The function no longer fits the surrounding APIs. FetchResult now takes a type parameter, IdleState has to be referenced as IdleState.INSTANCE, the error class is Unexpected, and the reporter is FirebaseCrashlytics, which uses getInstance().recordException.

I'll use import aliases, Unexpected as UnexpectedError and FirebaseCrashlytics as CrashReporter, rather than renaming every call site. The sibling fetch helpers get the same edit, which keeps the bodies almost untouched and the files consistent. The receiver becomes FlowCollector<FetchResult<*>>, so one collector accepts IdleState and results of any payload type. The try/catch order must stay as it is, so UnknownHostException is still caught before the general Exception. Messages keep their "Network Error =>" and "Unexpected Error =>" prefixes. Any other users of the old CrashReporter wrapper probably need a look.

A test should pin down three cases. IdleState.INSTANCE is emitted first and then exactly one result. An unknown host gives EmptyResult with no recordException call. A failing status records once and emits Failure.